The upload endpoint for chat image messages is hard-coded as a full literal URL inside the upload task. Changing servers or pointing at a test environment means editing code in several places. The image upload should take its base address from the app's central configuration, like the other endpoints.

Right now ImageUploadTask calls HttpClientUtil.postMultipartWithProgress with a literal address ending in "/PostFile.ashx", built into the string. The sibling upload paths (sound, voice, picture posting, SendImageTask) carry the same kind of literal. That spreads four hosts across many files. AppConfig already holds the service URL and the XMPP host as static fields, so the base for the file server belongs there too. I'll build the URL as AppConfig.apis1MagicsalesUrl plus "/PostFile.ashx", so the path stays in the task and only the host moves.

I need the AppConfig import. I also have to make sure apis1MagicsalesUrl exists and has no trailing slash, or the path gets a double slash. Nothing else about the call changes: the same bytes, params and progress listener, and the result still goes to parseSaveFileMessageInfo. A test should pin down that the URL the task requests equals the configured base plus "/PostFile.ashx", and that changing the config field redirects the upload.